The shared app configuration class lacks several process-wide values the rest of the app expects: install channel, version name, ad feed configs, lock-screen and splash-ad switches, device id, invite-code status, the no-picture image mode, a folder for head icons and a default browser start page. Code that reads or sets these cannot build or share state. They should live in the configuration class with sensible defaults.

The configuration class today is a bag of public static fields: directory paths built from appDir, preference keys, portal URLs, the search hint and a few flags such as pendingFlag and defaultFlag. Other classes need more shared state than that. The web view controller decides whether to block network images from a no-picture mode: load when the mode is 0, or when it is 1 and Wi-Fi is connected, otherwise block. Start-up code probably also wants somewhere to put the channel, version name, ad list configs, the device id and similar values it learns from the package, the config table and the SDKs. I keep the existing pattern of plain static fields rather than a separate holder or accessor class, since every caller already reads the class this way.

Defaults matter because these values are read before, or without, start-up filling them. Strings start empty rather than null so callers can compare or concatenate safely. noPicMode starts at 0 so images load until the user picks otherwise. useContentTypeInfos defaults to true so the feed still asks for video items beside news. The boolean switches default to false. The head icon folder sits under appDir with a leading dot so it stays out of gallery listings like the visible image and video folders. Callers still need a look to make sure they set and read these names. A test should pin the image rule: mode 0 never blocks, mode 1 blocks only off Wi-Fi, and mode 2 always blocks.